The boarding pass group model uses names that don't match what the data means. Its two ID sets and their lookups are called "hidden" and "pinned", but they actually hold the bookings offered fast track and priority boarding. The connections check really asks whether any pass has service request items. The same-origin check really compares passengers' last names. Because of this, the card layout and pager adapter read wrongly and are easy to misuse. Please rename these so each one says what it answers, without changing how the group behaves.

Today the group holds a list of `BoardingPassItem` plus two string sets, `hiddenIds` and `pinnedIds`. `isHidden` and `isPinned` check whether a pass's booking reference is in one of those sets. The names are the problem. The layout drives the boarding pass visibility from `isPinned` and the separator from `isHidden`, and neither name tells a reader what the set contains. The sets actually hold the bookings that carry a fast-track offer and a priority-boarding offer. So I'm renaming the fields, the constructor parameters and the two lookups to `fastTrackOfferIds`/`isFastTrackOffered` and `priorityBoardingOfferIds`/`isPriorityBoardingOffered`.

`hasConnections` loops over the raw `passes` field and returns true as soon as a pass reports `hasSegments()`. In the pager adapter that result only adds room for the arrow button, and what it stands for there is service request items, not flight connections. `hasSsrItems` says that. The loop body stays as it is, still reading the raw field, so a null list still throws there, while `getPasses` keeps guarding against null.

`hasSameOrigin` is the most misleading of the three. It returns false below two passes. Otherwise it compares every pass against the first using `StringCompareKt.equalsIgnoreLastChar`, through an accessor named `getSeatClass`. The value it compares is probably the passenger's last name, and the item class is being reworked alongside this so its accessors match their data. So here I'll call `getLastName` and rename the method `hasSameLastName`. I need to confirm that accessor returns the same underlying field the old one did, so the check's behavior doesn't shift. I'll keep the trailing-character tolerance and the fewer-than-two rule exactly as they are. The javadoc should point at the new accessor. The local variable is still called `seatClass`, and the inline comment still talks about origin; both would ideally be renamed too.

I'm choosing to rename rather than add new methods that delegate to the old ones. Keeping both sets of names would leave the confusing ones around for new callers. The callers I know of (the layout and the pager adapter) move in the same pass. Anything else that uses the old names, such as whatever builds the group through the four-argument constructor, still needs checking. The constructor's argument order is unchanged: fast-track in the slot hidden used, priority boarding in the slot pinned used. Call sites therefore compile without edits but must still be read to confirm which set they pass where.

`equals` and `hashCode` keep the same structure with the new field names. Both sets still take part in the comparison and the hash, each null-guarded. The no-arg and compatibility constructors still start with empty immutable sets, so lookups on a default group need no null checks. Only the full constructor can put nulls in, and the lookups would then throw, as they do today.

Tests should confirm behavior is unchanged under the new names. `isFastTrackOffered` and `isPriorityBoardingOffered` should match on booking reference against the right set and not the other one. `hasSsrItems` should be true if any pass has segments and false for an empty default group. `hasSameLastName` should be false for zero or one pass, true when the names differ only in their last character, and false when they differ earlier. Groups built with the same passes and sets should be equal and hash the same, and swapping the two sets should make them unequal.